The channel model class is named `Channel2`, and the video category model is `VideoCategory2`. The trailing "2" says nothing about what these classes are and reads like a leftover. I want them to have descriptive names, so the adapter, holder, store and tests that use them read clearly.

`ChannelAdapter` extends `BaseRecyclerAdapter<Channel2, ChannelViewHolder>`. Its `ChannelClickListener.onSubscribeClick` takes a `Channel2`, and its constructor takes a `List<Channel2>`. The model extends `CachedItem` and represents one cached channel entry. `ChannelStore` is a `PageCache` of them. Renaming the class to `ChannelItem` fits that role and matches the `CachedItem` naming. The video category model gets the same treatment and becomes `VideoCategoryItem`.

I'm doing a plain rename, not a wrapper or type alias, so no trace of the old name is left behind. This file only needs its import, generic types and the listener's parameter type updated; the behaviour stays the same. Everything else that references the type has to change together: `ChannelViewHolder.bind`, `ChannelOpener`, `ChannelListFragment`, `ChannelStore.getItemClass`, the `instanceof` check in `compareTo`, and `StoresTest`. I'll also rename `PageCache`'s `category` parameter to `path`, since callers pass values like "channels". The existing store tests for sort order and parsing should keep passing unchanged apart from the type names.